The find-login-password flow is built on the generic `BaseActivity2`, and its response callbacks and listeners are typed against that shared base. The flow should sit on a base class of its own. Then the password-recovery screen and its helpers can evolve without touching or depending on the general activity base.

Right now `MobileCheckResponseCallback` extends `BaseActivity2.CodeResponseHandler`. It takes a `BaseActivity2` parent and builds its inner-class superclass with `parent.super(tryAgain, async)`. Its siblings `SendSmsResponseCallback`, `SmsVerifyResponseCallback`, `VerifyCodeResponseCallback` and `PasswordChangeResponseCallback` follow the same pattern. So do helpers such as `StateQueryHandler`, `BackClickListener`, `RefreshClickListener`, `HomeKeyHandler` and the dialog listeners, which store a `BaseActivity2` reference. `FindLoginPasswordActivity` itself extends `BaseActivity2`.

I'm retargeting all of these, and `FindLoginPasswordActivity`, to a dedicated `FindPasswordBaseActivity`. Because `CodeResponseHandler` is an inner class, the outer type in every `parent.super(...)` call must match the new base. That forces the constructor parameter types to change together with the extends clause. I'm swapping the types rather than wrapping or adapting `BaseActivity2`, because the inner-class construction ties each callback to its enclosing activity type anyway. I still need to check that `FindPasswordBaseActivity` exposes an inner `CodeResponseHandler` with a `(boolean, boolean)` constructor. A compile of the password-recovery flow plus a pass through phone check, SMS send and verify, and password submit should confirm nothing regressed.